The Qibla finder screen's state is hard to reach from the Java parts of the app. The camera preview configuration and the 20-degree turn-hint threshold are private, so callers such as the Qibla update action cannot read them. There is no shared way to repeat view look-ups or to name the magnetometer accuracy level that calls for calibration. The one-time calibration hint also reads and writes its flag through a preferences helper that the rest of the code is moving away from. I want the screen usable from Java with no change in behaviour. The hint must still appear only on the first launch.

Right now the activity keeps `cameraConfig` as a private nullable `Preview` and the turn threshold as a private `count` of 20. Neither is visible to outside code, and the name `count` says nothing about its role. The calibration popup is gated on `PrefManager.getBoolean2("CALIBRATE_POPUP_SHOWN", false)`, and the flag is saved with `PrefManager.putBooleanPref` right after the popup shows. Surrounding code is being rewired: FontCache gains `@JvmStatic`, and the app context is now read through `getAppContext()`. So the Java side, probably including `QiblaUpdateAction`, needs plain field access to this activity's state, and preference calls should go through `AppUtils`.

I'll expose the camera config and the threshold as `@JvmField`. That gives Java a real field and no getter pair. I'll rename the threshold to say what it means and document that it drives the turn hint. The camera field's type changes to `l0_2` from `androidx.camera.core`. The name is unclear, so before relying on it I'll check that it is the type the camera binding code actually assigns. For the calibration check I'll add a companion constant equal to `SensorManager.SENSOR_STATUS_ACCURACY_LOW`, meaning "at or below this, ask for calibration". Callers then share one named limit and stop repeating the sensor constant. I'll also add a memoising `findViewById` wrapper backed by a `HashMap`, so repeated look-ups by id return the same view.

On edge cases: `AppUtils.getBooleanPrefOrDefault` must behave like the old getter, using the same key and a default of false. Otherwise existing users could see the popup again, or new users might never see it. The cache must not store a null result. If a view is missing at first, a later call should retry rather than stay null forever. Cached entries go stale if the content view is ever replaced. That isn't done here, but it is worth keeping in mind. Any other callers of the old `count` or of `PrefManager` in this area still need a look.

Tests should confirm four things. The popup shows on the first launch and not on the second. Two look-ups of the same id return the same instance. A missing id gives null and is not cached. The accuracy constant equals the low-accuracy status.